The payment screen's setup code still wraps every findViewById call in an explicit cast to TextView, Button or ListView. These casts are redundant, and lint flags them as noise. The view lookups in marketPayment should read cleanly, without changing which views are bound or how they behave. The same cleanup is wanted across the related market screens and adapters.

In marketPayment's setup, after the "Loading" progress dialog is created, item1, item2 and item3 are bound to textView46, textView47 and textView48. backHome is bound to backBtn and payTypeList to payTypeListView, and each call carries a hand-written cast. findViewById is generic over its return type, presumably given the compile SDK in use, so the declared field types already fix what comes back. The casts add nothing, and removing them would not make inference report a type mismatch either. marketPayment_customAmount already binds amountText and payTypeList without a cast, so the cast-free form is established in this codebase.

I'll drop only the casts and keep the IDs, the order and the backHome.setVisibility(View.GONE) call that follows. No behavior should change: if a layout ID pointed at a different widget type, it would fail at runtime either way. I'll apply the same edit to the sibling payment activities, marketShopConfirm and the adapter ViewHolders. A test only needs to confirm that the screen still inflates and that the back button stays hidden.